The receipt preview screens are hard to read because local variables have misleading names. In PreviewVtv, regexSn keeps the parsed transaction date in a variable called msg, which reads as if it held the message text. showImage calls a ColorMatrix "filter", and a zero admin fee is written as the literal 0 converted to Long. Sibling preview screens have the same problem. Please give these locals names that say what they hold, such as the date and the matrix, so maintainers can follow the date-extraction logic. Receipts must print and display exactly as they do now.

In regexSn, a local String named msg starts empty. If mSg starts with "Laporan#", msg takes the second '#'-separated field. If msg is still empty, it is filled by trying the regexSukses, regexFisik and regexDobel pattern lists in turn, each through regexReturnEmpty with the group name "tanggal", stopping at the first non-empty result. Whatever ends up in msg is assigned to resultTgl. So the variable always holds a date, never a message. The name is easy to confuse with mSg, which really is the message, and that is the readability problem. Renaming it to tanggal matches the regex group it is pulled from and the resultTgl field it feeds.

I am keeping this to a rename and not pulling the three near-identical loops into a helper, even though the code invites it. The sibling screens carry the same block: PreviewVoucher, PreviewPasca and probably others not yet checked. If I factor the loops out here alone, PreviewVtv would diverge from screens that are getting the same tanggal rename, and the helper's behaviour would need its own review. A pure rename keeps every path identical. That includes the force-unwrap of regexReturnEmpty's result and the early exit once a date is found.

In showImage, the ColorMatrix named filter gets setSaturation(0f) and is then wrapped in a ColorMatrixColorFilter. Calling the matrix "filter" next to the real filter object is misleading, so it becomes matrix. In the "2" branch of the fee formatting, formatter.format(0.toLong()) becomes formatter.format(0L). Both pass the same Long zero to the formatter, so the admin amount prints the same.

No edge cases change. Under either name, an empty result from every pattern still leaves resultTgl empty, and the "Laporan#" shortcut still takes index 1 of the split. The other preview activities get the matching tanggal and clearer-name renames so the screens read alike. Because nothing is behavioural, a test should pin down that regexSn still gives the same resultTgl for three kinds of input: a "Laporan#…" message, a message matched only by a later pattern list, and one matched by none. It should also check that the "2" fee case still formats the admin amount as zero.